When loading the contacts screen fails, the web service error is silently ignored. The screen stays in its loading state, and the user gets no feedback about what went wrong. On error, the loading should end and the user should see the error message.

Right now `endWithError(String msg)` in `ContattiActivity` has an empty body. When the `WebServiceConnector` callback reports a failure, nothing happens. Whatever initialization or progress state the activity started stays active, and the message is thrown away. The callback probably arrives on a background thread, so I can't touch views or show anything directly from it.

I'll wrap the handling in `runOnUiThread`. Inside it I call `stopInitialization(false)` to end the loading state and mark it as unsuccessful, then show the message as a long `Toast`. A toast is enough here; a dialog would be heavier and there's no retry flow to offer. The parameter has to become `final` so the anonymous `Runnable` can capture it. I also need to add the `Toast` import. A null message is possible, so I skip the toast in that case but still stop initialization. A test should check that the error callback ends initialization, and that a toast appears only when the message is non-null.